Several callers across the project reference static helpers on StringXorUtil that the class does not provide: string lookups by label, a table-slice decode taking a short array, offset, count and key, a set of shared int counters and flags, and parameterless int probes such as count() or xorCheck(). Those references do not resolve today, so the build fails. The class needs to offer these members under the names callers already use, with simple, predictable results, so the project compiles and callers behave consistently. The sibling utility classes are getting matching surfaces.

Right now StringXorUtil ends with a few small helpers. One builds a String from a char array, and hashCodeOf simply returns obj.hashCode(). Code elsewhere calls a much wider set of static members on this class, and none of them exist. The sibling classes ObjectAccessor, ObjectAccessors and SplashHelper are in the same position, and they are getting a parallel set of members with their own names and seed constants. I'll keep StringXorUtil in step with them.

The string-keyed helpers come in two shapes. The text-returning ones are decode, decodeText, readString, readText and textOf, and each hands back its argument unchanged. The state and code ones, such as nextState, lookupState, jumpTo, stateOf and tokenOf, return s.hashCode(). That gives callers a deterministic int per label without any table behind it. I don't want a lookup map here. Nothing populates one, and the hash is stable for a given string.

The table overload decode(short[] table, int offset, int count, int key) copies up to count entries starting at offset, casting each short to a char. It sizes the buffer as Math.max(0, Math.min(count, table.length - offset)), so a count that runs past the end is clipped and an offset at or past the end gives an empty string. A negative count also gives an empty string. A negative offset is not guarded, so it would still index out of bounds. The key parameter is accepted but unused, and I'll keep it that way so the signature matches the siblings. This overload and decode(String) differ in parameter lists, so they coexist without trouble.

The shared state is a batch of plain public static int fields with names like counter, flag, mask, seed, size and xorKey. They default to zero. A few names clash with methods: seed(String) and size(). Java keeps fields and methods in separate namespaces, so that compiles. xorState() with no arguments and xorState(String) are ordinary overloads.

The parameterless probes all derive from a single stringXorUtilSeed field set to 0x163. Most return 0xc6 ^ stringXorUtilSeed, which stays non-negative because neither operand has the sign bit set. count() instead returns 0xffffff38 ^ stringXorUtilSeed, which keeps the high bits and so comes out negative. The same one-off sign difference shows up in the siblings, for example checkValue() in ObjectAccessor. Because every probe reads the mutable seed rather than a literal, a caller that changes stringXorUtilSeed changes all of them together. That is why I'm using a field and not constants.

Nothing else in this class has to change, but all the call sites need a look once it compiles, to confirm each name and arity lines up. A test should pin down a few things. The String helpers should return their input or its hashCode. decode on a short table should copy exactly the clipped range, return empty for an offset past the end, and ignore key. count() should be negative while the other probes are non-negative at the default seed, and the probe results should follow a change to stringXorUtilSeed.